The activities talk to the sync layer and the request plumbing through names that no longer agree. One screen imports RequestContext and ServiceResult from one package, another screen imports them from a different one. SyncManager is reached via peekInstance, getExistingInstance or getInstance, and its methods appear as getState/getStatus and register/addListener. The child immunization screen should use the same consolidated networking and sync API as the other screens, so the code builds against one surface and behaves consistently.

Right now the immunization screen imports RequestContext and ServiceResult from com.soltezo.quest.service. For sync type 1005 it calls SyncManager.peekInstance(this).getState(1005) and uses register(this) to listen while a sync is running. The other activities use different spellings: services packages, getExistingInstance, getStatus, addListener, and onSyncComplete. The new SyncManager lives in com.soltezo.quest.sync and imports from com.soltezo.quest.net. That is the shared surface, and the screens should all target it. The other activities already use getStatus and addListener on it, so I'm aligning this screen with those names rather than keeping an alias layer around.

The behavior of the screen stays the same. Status 0 still calls updateHeaderTextSize, status 2 still marks the screen offline, and status 1 still adds the listener, shows progress and installs the cancel listener. One change needs a look: getInstance may create the manager where peekInstance might only return an existing one, so I should confirm there's no unwanted side effect before sign-in. I also need to check that the callback this screen implements is named onSyncStatusChanged, which is what the comment already refers to. A test should drive each of the three statuses for 1005 and confirm which path runs.